Several model and base classes carry numbered placeholder names such as Binder3, Document2, Binder4, Element2 and BaseFragment2. These names say nothing about what the classes represent, which makes the binder and signature code hard to read. Rename them to descriptive names across the codebase without changing any behaviour.

BinderFileVO has two copyFrom overloads. One takes a Binder3 and the other takes a Document2, the signature file. Each overload copies only the object id and the item id onto the VO and leaves the sign flag alone. The overloads differ only by parameter type, so the parameter types and parameter names are what tell a reader which source the copy comes from. Binder3 and Document2 tell them almost nothing. The model classes are being renamed to BinderItem and SignDocument, so this file just needs its imports and the two parameter types updated. Nothing in either method body changes.

Because this is a pure rename, the two overloads must stay distinct after it. They will, since BinderItem and SignDocument are different types. Other callers change along with this file: PageViewFragment, SignatureFileService and FilesFragment. Any remaining references to the old names elsewhere still need a look, because a missed one will simply fail to compile. Parceler's @Parcel handling is probably unaffected, since the fields are unchanged. A test can pin down that each overload still copies only the object id and the item id, and that the sign flag keeps its prior value.